The audio codec test waits a fixed one second after playback starts and then reads the output file, assuming a second of sound has been written by then. On a slow or busy machine the file can be shorter than that, so the tone check fails without any real fault. The test should wait until the sound is actually there, not guess at the timing.

Right now, once the playback report shows "audio false->true" and the rcv/ply counters show at least 5 s buffered, the test calls Thread.sleep(1000) and reads OUT. It then takes the last 8000 * 2 bytes, which is one second of 16-bit samples at 8000 Hz, and checks that over 0.9 of that is the 1000 Hz tone. If playback writes more slowly than real time, or starts late, the file holds fewer than 16000 bytes. The window computed from d.length - 8000 * 2 is then wrong and the assertion fails at random.

The test already has an until(label, condition) helper that it uses for the playback report, so I want to poll the same way until OUT.toFile().length() >= 8000 * 2. That ties the wait to the exact byte count the check needs rather than to wall-clock time. It also ends as soon as the data is there, so it waits no longer than it needs to. If the audio never arrives, until gives a named failure, "a second of sound", and presumably a bounded timeout, which I should confirm in the helper. Nothing else in the test needs to change.